The subscription screen's purchase buttons still pass the old in-house offer type to the billing flow. The rest of the subscription screen now works with the Google Play Billing library's product details. Both the primary and the secondary purchase buttons should launch purchases with those product details, so they stay consistent with the activity and keep compiling.

This click listener handles two purchase buttons. For the first, if the token is empty it opens LoginActivity. Otherwise it reads primaryOffer from SubscriptionActivityNew, falls back to secondaryOffer when that is null, and shows a toast only when both are null. The second button reads secondaryOffer and, if it is non-null, calls SubscriptionActivityNew.launchBillingFlow. Both local variables are declared as ProductOffer from common. The activity's fields are moving to ProductDetails: PackageClickListener now casts cachedItems entries to ProductDetails and assigns them to primaryOffer. So these declarations no longer match the fields.

The fix is just to retype the two locals and swap the import. The null checks, the fallback order, the login redirect and the toast stay as they are. launchBillingFlow needs to accept ProductDetails. That is probably part of the same migration, but I still need to check it. A test should pin down the fallback order: primary first, then secondary, and a toast only when neither is set.